The drink reminder keeps ringing on Android 8 and later even when the user turns the reminder sound off in settings. On those devices the sound comes from the notification channel, so the app's per-notification "no sound" request is ignored. Turning the sound setting off should give a silent reminder, and turning it back on should make it sound again. This should be covered by a test.

Right now `showReminder` always creates one channel, `CHANNEL_ID`, at `IMPORTANCE_HIGH`, and this channel keeps its default sound. It then honours `AppPreferences.isRemindSound` only on the builder: `setDefaults(DEFAULT_ALL)` when sound is on, `setSound(null)` when it is off. From O onward the channel decides the sound, so the builder call does nothing. I can't just call `setSound(null, null)` on the same channel when the setting is off. Once a channel is created its sound is fixed, and a later recreate with different sound settings won't change it. Flipping the preference back would not work either. Deleting and recreating the channel is another option, but I'd rather not churn the user's channel. So I'm adding a second channel, `DRINK_REMINDER_SILENT`, created with a null sound, and picking the channel id from the preference. I read the preference once into a local so that the channel choice and the builder defaults always agree.

The test should set the reminder window to cover the whole day ("00:00" to "23:59") so the job actually posts. It should run the job with sound off and check that the posted notification's channel has a null sound. Then it should turn sound on, run the job again, and check that the channel now has a non-null sound. That second step proves the switch works in both directions and not only from the first state.